Cross-module lookups of helpers such as ActivityResultHandler and CertAuthHandler currently go through the kit.core ServiceLocator. The project is moving module-to-module service resolution to AppJoint, the same mechanism other modules use. This car list screen needs to resolve those handlers the same way, so that they are found wherever their providers are registered. Behaviour should otherwise stay the same.

When the item event 8193 fires in CarListFragment, the code branches on viewModel.userType. For type 2 it fetches ActivityResultHandler and calls handleResultCode with the host activity, 0 and request code 1002, which the comment ties to a reload in onActivityResult. For type 6 it fetches CertAuthHandler for the intercity flow. Both lookups use ServiceLocator's indexing form, ServiceLocator[...]. The other call sites being migrated use ServiceLocator.get. Providers are being registered through AppJoint, so these lookups should go through AppJoint.service as well. I'll swap the import and replace both lookups directly. I won't add a wrapper, because the rest of the migration calls AppJoint directly.

I'll keep the safe call on ActivityResultHandler and keep certAuth typed as CertAuthHandler?, because a missing provider should still mean no-op rather than a crash. That assumes AppJoint.service can return null, which still needs a look. A test should pin that userType 2 triggers handleResultCode with 1002, and that the userType 6 branch resolves CertAuthHandler through AppJoint.